Call sites that read a gallery's items still cast each item to GalleryElement by hand. The gallery list cell is one example. These casts clutter the code and hide mistakes that the compiler could catch. Now that the model's collections are typed, the cell should use the typed items directly, with no cast and no import that exists only for the cast.

Today the cell's click handler builds an Intent for the gallery class and sets DEFAULT_ITEM_URL. To get the URL it casts gallery.getItems().get(0) to GalleryElement and then calls getContentItem().getUrl(). The comment above the line says the first item "must be a GalleryElement". The cast is there only because the item collection used to come back untyped. The same pattern shows up in ArticleParser, GalleryActivityBase and AnalyticsManager. NavigationDrawerBase has a similar TitleSegment cast. All of these are being cleaned up together, and they only compile if getItems(), getGalleryElementsWithoutThumbs() and getSegments() now return typed lists. That typing is worth confirming in the model.

In this file I drop the cast and the GalleryElement import, and I shorten the comment. Behaviour stays the same for a non-empty gallery. An empty gallery still throws on get(0), just as before, so I leave that as it is. If the list type ever allowed other element types, a bad element would now fail at compile time instead of with a ClassCastException at runtime. A test should check that clicking the cell starts the gallery activity with DEFAULT_ITEM_URL set to the first item's content URL and ARTICLE_URL set to the article's URL.